The bottom-bar binding for the match-success screen can't be created the way other view bindings are. It has no way to inflate its layout or bind an already-inflated view. Its root comes back only as a plain View. Callers, including the enclosing chat-screen binding, look up the avatar, the "real" button, the screen name and the age by their layout ids, and those names don't exist on the binding. The binding should inflate and bind the bottom-bar layout, give its root as a ConstraintLayout, and expose those views under the names callers use, so the screen compiles and wires up.

Today ImageTextsBinding is only a holder. It has a constructor that takes a root and five views: leftIcon and rightIcon as ImageViews, and titleText, subtitleText and footerText as TextViews. getRoot() returns View. Nothing can build one from a layout. The chat-screen binding needs to call ImageTextsBinding.bind on the view it finds under R.id.bottomBar, so that call has nothing to land on. Code that works with the bottom bar also refers to ivAvatar, btnReal, tvScreenName and tvAge, which are the ids in the layout, not the field names here.

I'll add the usual generated-style trio of methods. The one-argument inflate delegates to the three-argument one. That one inflates R.layout.layout_match_success_bottom_bar without attaching, adds the root to the parent when asked, and then calls bind. bind looks up each child by id with ViewBindings.findChildViewById, in the same labelled-block pattern the other bindings use. If any id is missing, it throws a NullPointerException naming the resource. I'll cast the root to ConstraintLayout and narrow getRoot's return type to match, which is a legal covariant override. I need imports for R from io.belvinor.match, ViewBindings, LayoutInflater, ViewGroup and Nullable.

I could rename the existing fields to the layout ids instead. But leftIcon, titleText and the others are probably used elsewhere, and renaming would ripple further than I want. So I keep them and add aliases (ivAvatar, btnReal, tvScreenName, tvAge) assigned from the same constructor arguments, so both names point at the same instance. subtitleText has no caller-facing alias; its id is just subtitleText. The class comment already warns that the two ImageViews and the three TextViews share types. That makes the id-to-argument order in bind the only thing tying the right view to the right field, so I have to match ivAvatar to leftIcon, btnReal to rightIcon, tvScreenName to titleText and tvAge to footerText carefully.

The chat-screen binding gets the same treatment, and its bind hands off to this one. Fragments that pass ::inflate references may need explicit function types to pick an overload, as one already does. A test should inflate the bottom-bar layout and check a few things. Each alias must be the identical object as its original field. getRoot must be a ConstraintLayout. Attaching adds the root to the given parent. Binding a view tree that lacks one of the five ids must throw, with the message naming that id.